An object that is added to the game and then marked for removal in the same step still enters the game at the next step. It should never enter at all. As things stand, a spawn-then-kill within one frame leaves an object alive that should be gone.

Right now addObject only queues an Addition. In updateState the marked objects are taken out first, and then the queued additions are brought in, skipping only those already in the game. The mark is cleared inside onSpawn. So an object marked while it waits in the queue gets spawned anyway, and that spawn wipes out the mark. Nothing in updateState ever sees that it was marked, because a queued object is not in the game yet.

My fix moves the clearing of the mark to the moment of adding. addObject will call a new onAdd hook, and SimpleGameEntity's onAdd will take over the reset that onSpawn does today. onSpawn keeps restarting the age and setting inGame. Any mark made after the add then stands, and updateState skips additions whose object isMarkedForRemoval as well as those already in the game. I am not simply checking the mark at spawn time while leaving the clearing in onSpawn, because then re-adding an object that was once marked would never bring it back.

The GameObject interface needs onAdd, and other implementers probably need a look too. A test should add an object, mark it, step once, and then assert that it is neither in the object list nor isInGame.